When a product's price is looked up by region, any matching price table can be returned, including one that has already expired or has not started yet. The lookup should use only tables in force today and, among those, the most recently started one. Without that, orders can be priced wrongly.

Right now precoPorRegiao in TabelaPrecoDao selects from tabelapreco by regiao, codproduto and cnpj_emitente only. It returns one row, and with no ORDER BY, which row that is is not fixed. Since regiao is not part of the key, several tables can match. So the returned row may be an expired one or one that has not started. I want to filter on datainicio and datafim against the current time and order by datainicio desc, so the first row stepped is the newest table in force. The dates are probably stored as epoch milliseconds, so I compare against strftime('%s','now') * 1000. A null datainicio or datafim should count as open-ended rather than exclude the row. A table with no datainicio probably sorts last under desc in SQLite, which seems acceptable.

The generated TabelaPrecoDao_Impl has the query string copied into it, so it has to carry the same SQL, and its doc comment needs updating. A test should set up three tables for one region and product: one that ended yesterday, one that started twenty days ago, and one that started two days ago, with the last two still running. The region lookup must yield the third table's price, 4.8.